Numbering boxes measure the painting font again every time the layout aligns a line. Each measurement builds a throwaway image and graphics context. On long documents this adds up. Measure the font once and reuse the result, with numbering positions unchanged.

Right now `metrics()` builds a 1×1 `BufferedImage` on every call. It takes its `Graphics`, asks for `FontMetrics` of a plain `Font` built from `defaultFont`'s family and size, disposes the graphics and returns the metrics. The comment I'm adding says the layout asks for these metrics on every line it aligns, so that whole sequence repeats per line for a value that never changes. I'll keep the metrics in a private static field and fill it lazily on the first call. The same image, font and dispose steps run once, and after that the cached object is returned.

This assumes `defaultFont` stays fixed after the first use. If something can change its family or size later, the cache would go stale, so that needs checking. Two threads filling the field at once would only compute it twice, which does no harm. A test should check that repeated calls return the same instance and that numbering positions stay as they are.